The auction dashboard model and its parser use field names that do not match what the JSON holds. `isEndAuction` lands in `enabled`, `is_join` in `visible`, `newest_auction_num` in `message`, `computing_info` in `battle`, and the `winnerUser` and `bid_user` lists in `banners` and `tasks`. Readers of the screens that use this data cannot tell what they are touching. Rename these fields to say what they carry, with no change to parsing behaviour.

Right now the dashboard parser reads each JSON key and stores it in a `Dashboard` field whose name means something unrelated. `isEndAuction` goes into `enabled` and `is_join` into `visible`, both via `optBoolean`, so a missing key gives false. `newest_auction_num` goes into `message` through `optString`. `computing_info` is parsed into `battle`. The `winnerUser` array, parsed with `BidGoodsParser`, goes into `banners`, and `bid_user`, parsed with `UserParser`, goes into `tasks`. The local `ListParser` variables carry the same wrong names. I rename everything after its source key: `auctionEnded`, `joined`, `newestAuctionNum`, `computingInfo`, `winnerUsers`, `bidUsers`, plus `winnerParser` and `userParser`. I also fix the comment about null lists to match.

This is a pure rename. The keys, the parsers and the opt-calls stay exactly as they are, so a missing key still gives false, an empty string, a null object or a null list as before. The rename runs through `Dashboard`. `BattleInfo` gets the same treatment inside `ComputingInfoParser`: `home`/`away` become `newSscData`/`sscData`, and `matchId`/`matchName` become `type`/`winnersPrice`. The fragments that read `banners` and `battle.home`/`battle.away`/`matchName` change with them. `auctionEnded` keeps package-private access, and I leave that alone. I still need to search for any other reader of the old names. A parser test should feed a full JSON object and a sparse one and check that each new field gets the value or default it had under its old name.